The pyramid layer code spells out special values as raw literals: 1.7E308 for "no value / keep the current setting", 0xff000000 for a transparent colour, and -65529 for "same as main colour". A reader has to know what these numbers mean, and a mistyped literal would fail silently. The library already gives users named constants for these values, such as Chart.NoValue and Chart.Transparent. The layer code should use the same names so its intent is clear and it matches the sibling chart classes. Behaviour must stay exactly as it is.

Today PyramidLayer uses bare numbers throughout. layerGap starts at 1.7E308, and setLayerGap keeps that value unclamped while clamping everything else to at least 0. getLayerGap then treats 1.7E308 as "fall back to chart.layerGap". The three label setters for the centre, right and left labels skip setFontSize when fontSize is negative or equal to 1.7E308. drawLayer calls setPaletteColor with -65529 as the second argument, and it only builds a PolylineJoiner when the border width is positive and the resolved ARGB colour is not 0xff000000. The comments repeat the literals, so the meaning lives only in the prose around each number.

The problem is readability and consistency, not a bug. The same sentinels appear across PyramidChart, PolarVectorLayer and RadialAxis, and those classes are moving to Chart.NoValue and Chart.Transparent. If this file keeps raw literals, it becomes the odd one out, and a future change to the sentinel would have to hunt down numbers instead of one definition. I'll replace 1.7E308 with Chart.NoValue, 0xff000000 with Chart.Transparent, and -65529 with Chart.SameAsMainColor. I'll update the comments so they name the constant instead of the number.

I'm not introducing a private constant in this class. That would only move the magic number, and it could drift from the public values users pass in. Comparing against the shared constants means a caller who passes Chart.NoValue to setLayerGap or a label setter hits exactly the value the code checks. I'm leaving the other sentinels alone: -1 for "keep font colour", the "{skip}" font-name check, and the -65528 + layerIndex default palette entry. Giving those names is a separate question.

Exactness is the main edge case. The double comparisons rely on Chart.NoValue being exactly 1.7E308 as a double. Chart.Transparent must be the int 0xff000000, so the comparison with getARGBColor's result is unchanged. Chart.SameAsMainColor must equal -65529. I still need to confirm those definitions in Chart before relying on them. If any differs, the default layerGap or the border check would change meaning quietly.

A test should pin down that behaviour is unchanged. setLayerGap(Chart.NoValue) should make getLayerGap return the chart-wide gap. A negative gap should come back as 0. Passing Chart.NoValue or a negative size to a label setter should leave the font size untouched. A transparent border colour, or a width of zero or less, should draw no border line.